The view lookups in the task list adapter, and in the other adapters, activities and dialogs, still cast each findViewById result by hand, such as (TextView) and (ImageView). These casts are now redundant, clutter the code and raise lint warnings. The lookups should read cleanly, with no change in behaviour.

In TaskAdapter's getView, textTaskName and buttonCheck come from v.findViewById with explicit (TextView) and (ImageView) casts. The generic findViewById, which probably comes from the project's current SDK level, infers the return type from the variable it is assigned to, so the casts add nothing. They could even hide a mistake, since a wrong cast compiles just as well. I drop them and leave the rest alone: the fontSize parse, setTextSize, setText and the checkbox image logic stay as they are.

The same cleanup applies across the project so it stays consistent. That covers TaskActivity, MainActivity, JobAdapter, AlertDialogFragment and the Drive progress activities. In JobAdapter I also drop the (float) casts on setTextSize, because an int widens to float implicitly. I still need to confirm that compileSdk supports the generic signature, or these lines won't compile. No test should change, because the result is identical: the same views are found and given the same text size and content.